In the video and interstitial listener callbacks of AdvertisingProxy, the resolved slot is held in a local called `slot1`. That name looks like a copy of the enclosing `slot` and does not say what it holds. It holds the slot looked up from the last shown or loaded site, or the worker's own slot when that lookup fails. A reader has to puzzle out which variable is which before trusting the event reporting. I want that local to have a descriptive name in every callback so the code reads clearly. Logging, analytics and listener behaviour must stay exactly as they are.

In AdvertisingProxy, the anonymous listeners for the video and interstitial workers all start the same way. Each callback calls FUtils.findAdSlotBySite with the context and either videoSite or interSite. If the result is null, it falls back to the captured `slot`. That covers onVideoComplete, onAdPresent, onAdClick, onAdDismissed and onAdFailed on the video side, and onAdPresent, onAdClick, onAdDismissed and onAdFailed on the interstitial side. The resolved value goes into a local named `slot1`. The callback then uses it for the AdLog message, for ILogEvent.logAdEvent with impression or click keys, and for the listener call: onAdImpressed, onAdCliked, onAdClosed, onAdPlayCompleted or onAdLoadError.

The trouble is readability, not behaviour. `slot` and `slot1` sit side by side and differ only by a digit. That makes it easy to pass the wrong one, for example logging `slot.getSiteId()` when the site-resolved slot was meant. The existing comment explains that the slot is resolved from the last shown or loaded site when the callback fires. The variable name should carry that meaning too. I'll call it `siteSlot`. It says the value comes from the site lookup, and it stays short enough for the long log and listener lines.

I could pull the repeated lookup-and-fallback into a helper that takes the site and returns the slot. The nine copies suggest it. But the video and interstitial listeners read different fields, videoSite and interSite. I want this step to be a pure rename that anyone can check at a glance, with no new method. A helper can follow later if it's wanted. I also won't rename the outer `slot`, because it is probably a parameter or captured variable used beyond these callbacks.

Edge cases to keep in mind: the rename must touch every use inside each callback, including the getSlotId() calls in logAdEvent and in the video onAdFailed message. Any reference I miss will fail to compile once the old name is gone, so the compiler will catch stragglers. Locals in separate anonymous-class methods don't clash, so using `siteSlot` in each of them is fine. I should check that nothing in the enclosing scope is already called `siteSlot`, since an anonymous-class local would shadow it.

Everything else stays as it is. The interstitial onAdPresent still hides bannerContainer, and onAdDismissed still shows it again. onAdDismissed on the interstitial still reports onAdPlayCompleted rather than onAdClosed, as its comment says. The message strings, including the full-width comma in the failure logs and the differing "  Error:" versus " error:" suffixes, stay untouched. No other file needs changes, because these are method-local names.

A test, if one exists, should pin down the observable behaviour that must survive the rename. When findAdSlotBySite returns a slot for the site, each callback should report that slot's site id to the listener and to logAdEvent. When it returns null, the callback should report the fallback slot's site id and slot id. Checking one success path and one fallback path per listener type, plus the banner visibility toggles on the interstitial, would confirm nothing shifted.